The pause-menu button that restarts the current level is held in a field named `b_relay` in this game activity. The same misspelling appears in the other game screens (game3x3, game5x5, Halloween, New_year). "Relay" has nothing to do with replaying, so the name misleads anyone reading the pause/continue logic. The field should be named for what it does, consistently across all the game activities, with no change in behaviour.

In this activity, `b_relay` is declared alongside `b_pause`, `b_cont` and `b_exit`. It is looked up with `findViewById(R.id.replay)` and given a click listener that restarts the activity so the saved level is rebuilt. The pause handler makes it VISIBLE and the continue handler sets it to GONE, in step with `s_replay`. So the layout id and the paired image already say "replay", and only the Java field is misspelled. That mismatch is the whole problem: someone scanning the visibility toggles sees `b_relay` next to `s_replay` and has to stop and check whether they belong together.

I'm renaming the field rather than adding a comment because the name is the thing that misleads. The field is private to each activity in practice, so a rename touches only its declaration, the lookup, the listener setup and the two visibility toggles. The layout id `replay` stays as it is, so no XML changes. Game3x3, game5x5, Halloween and New_year share the same pattern and get the identical rename, keeping the activities uniform. There is no behaviour to test. The check is that the project compiles with no remaining `b_relay` references, and a quick manual pause/continue/replay run should confirm nothing else shifted.